The season/episode item layout has had its view IDs and data-binding variables renamed to a clearer naming scheme. The adapter that fills these items still uses the old binding names, so it no longer builds against the current layout. The adapter needs to follow the new names while keeping today's behaviour for each item. That behaviour covers the dimmed state outside the publish window, the badge text, the runtime and subtitle line, the resolution tags, the focus styling, and the key and focus handling on the clickable area.

The adapter binds each item through a generated binding for the season/episode meta item layout. Today it reaches into that binding through several names: title, thumbnailContainer, tagList, duration, overlay and clickArea, plus the variable setters setDescription and setRuntime. The layout now exposes these under different names, probably together with the same kind of renaming in other screens. So every one of those references has to move to the new name, or the generated binding class will not have the field or setter the adapter calls.

The mapping is one to one. title becomes titleText, the dimming container becomes thumbnailLayout, and the flex tag list becomes tagListView. The runtime text whose max lines change on focus becomes subtitleText, the focus overlay becomes overlayLayout, and the focusable click area becomes itemLayout. On the data side, the badge text is now pushed with setShortName instead of setDescription. The year or episode-number plus runtime string is pushed with setSubtitle instead of setRuntime. I will keep the logic around each call exactly as it is. Dimming still shows when isPublishEnded or isBeforePublishStart is true. The movie branch still keys off mediaTypeStr equal to "movie", and each branch falls back to runtime alone when its premiere_year or episodeNumberTitle is empty. Tags still hide when getResolutionTags returns an empty list.

I could keep the old IDs in the XML, or add wrapper accessors in the adapter, and leave the code untouched. That would undo the point of the renaming and leave this layout out of step with the rest. Doing it as a pure rename keeps the change mechanical, and any real behaviour change would stand out.

There are a few things I need to check rather than assume. bindDescription casts the title's layout params to FrameLayout.LayoutParams and sets margins from R.dimen.d and R.dimen.e. So titleText must still sit directly inside a FrameLayout, or the cast fails at runtime. Nothing at compile time would catch that. The constructor hides the title, and the badge text is set through a variable, so the layout expressions probably bind shortName to a text view. I should check that the variable is wired to the intended view and that subtitle drives subtitleText. Otherwise the focus-time setMaxLines would act on a view showing different text. setAdapter and setResources keep their names. The focus and key listeners still capture the bound position, and the existing comment already notes that this goes stale when items are inserted without a rebind. I am not changing that here.

Beyond this file, any other adapters or fragments that inflate the same layout binding will need the same renames. A project-wide search for the old field and setter names on this binding class should turn them up. Layout variants in other resource qualifiers must also carry the same IDs, or the generated binding will make those fields nullable or drop them.

A test should confirm the build succeeds and then check behaviour on a bound item. An ended or not-yet-published meta shows thumbnailLayout and an active one hides it. A movie with a premiere year gets the formatted R.string.g3 subtitle, and one without gets runtime alone. An empty tag list hides tagListView. Focusing itemLayout applies the overlay drawable and the max-line count to subtitleText. A series or episode meta sets the badge text and applies the title margins without a cast failure.